When a request body cannot be opened or a read from it fails, the wrapper quietly treats the body as finished. Callers end up with truncated or empty bodies and no error. I/O failures should come up as errors so they are not mistaken for a complete body.

Right now, in the anonymous body wrapper inside RequestUtil, getDate opens request.getEntity().getBody() and returns null on IOException. read then treats that null the same as an absent body: it sets isCompleted and reports nothing read. A read that throws IOException also sets isCompleted and returns 0, exactly like end of stream. The result is that a broken body and a legitimately finished body look identical to the consumer, which hides real failures and lets truncated data pass as complete.

I'll wrap the IOException in a RuntimeException in both places. The read signature doesn't declare checked exceptions, so I can't just rethrow the IOException. A genuinely null body from getBody still counts as finished, and -1 still maps to 0 with isCompleted set, so only the error paths change. I'll update the comments to match. Callers that relied on the silent completion probably need a look. Tests should check three things: an entity whose getBody throws makes read throw, a stream whose read throws makes read throw, and a normal end of stream still returns 0 and marks the body complete.